The device settings screen builds its lock/unlock and reset packets with bare magic values: the type byte written as -1, the check code typed as a string literal, and a raw number 100 used as the toast message code in the delete and rename replies. Neighbouring screens write the same type byte differently, as 0xFF. There are also leftovers such as redundant ternaries and unclear local names. Please clean this up so the protocol values and message codes are readable and consistent across screens. The packets sent and the behaviour the user sees must not change.

In this activity the lock/unlock packet and the reset packet are assembled field by field. The type is set with `(byte) -1`, the check code with the literal "D5AC", and then the checksum is computed from `getBytes()`. Other activities that build the same kind of packet write the type as `(byte) 0xFF`. That is the same byte, but it reads as a different value. The check code literal is repeated in every one of those builders. Nothing is broken here. The protocol constants are simply scattered and spelled inconsistently, and that invites a typo in one copy.

I want one named value for the app-originated packet type and one for the check code, both on `ProtocolEntity`. I'll call them `TYPE_APP` and `CHECKCODE` and use them at every call site, including the ones in `DeviceCycleClockListActivity` and `DeviceControlActivity`. I need to confirm that `TYPE_APP` holds the byte 0xFF and that `CHECKCODE` is exactly "D5AC". The checksum is computed over the serialised bytes, so any drift in either value would change every packet. I could fix only the negative literal to read `0xFF`, but that keeps the duplication. A shared constant is the better fix because the same risk exists in several files. The order also matters. The check code must still be set before `countCheckSum(entity.getBytes())` runs, as the existing comment warns. Swapping a literal for a constant does not move it, so the ordering stays intact.

The reply handler posts toasts for the delete and rename replies with `obtainMessage(100, ...)`. Everywhere else this class uses `WHAT_TOAST` for the same purpose. If `WHAT_TOAST` is 100, switching is purely cosmetic. If it isn't, those two toasts are probably never shown today, and switching fixes that. Either way the intent is plainly a toast, so I'll use `WHAT_TOAST`. I still need to look at its value and at the handler to know which of the two cases applies.

The rest is small tidying. `isLock = !isLock ? true : false` appears twice: once on timeout and once when a bound command fails. It is just `!isLock`, and the rewrite keeps the same revert behaviour described in the comment. The local `Result` becomes `result`, following Java naming. The reset packet's variable `eoff` says nothing about its purpose, so it becomes `resetEntity`. That packet keeps its flag of `0x20+0x01`, its null body and its device IP. The offline branch still deletes the server record only.

For the other files, the same constant substitution applies to the cycle-timer and control screens. A few redundant casts and a double semicolon there go too. `DeviceClockSetActivity` swaps the hand-multiplied day length for `DateUtils.DAY_IN_MILLIS`. It is worth checking the arithmetic type there, since the comment talks about int range and the platform constant is a long. The existing comment about Integer.MAX_VALUE should still hold, or be updated.

A test should pin down that the bytes of the lock, unlock and reset packets are identical before and after. That means type byte 0xFF, check code "D5AC" and the same checksum for a fixed phone and device MAC. It should also check that a timeout or a failed bound reply flips `isLock` back. Finally, a "111" status reply for `delete_device` or `rename_device` should post a `WHAT_TOAST` message with the right string before the activity finishes.